The networking setup depends on an in-house HTTP client layer and an in-house Retrofit-style layer. The Koin definitions build clients by hand: they set builder fields directly and then wrap them in a new client. The Retrofit instances are assembled from scratch with a custom call factory. The wanted state is for the authenticated and unauthenticated HTTP clients and both Retrofit instances to come from the standard OkHttp and Retrofit libraries, with JSON handled through Gson. The base URL should also be something the tests and the start command can point at a stub backend. This keeps the network stack maintainable and makes it possible to test against a local server.

Right now the module definitions build the two HTTP clients from the net.selrelio classes. Each starts from a default client's builder, and the authenticated one assigns `builder.authenticator` directly. It appends to `builder.interceptors` and then calls `new OkHttpClient(builder)`. The Retrofit providers look up a y8 `CallFactory` from the scope and pass it, together with the qualified client, into `RetrofitProvider.buildRetrofit`. That method currently parses the base URL itself and checks that the last path segment is empty. It assembles converter and call-adapter lists by hand from the platform's built-in factories. `AuthInterceptor` is constructed with a stray second argument, 0.

I want all of this moved onto okhttp3 and retrofit2. The reason is that `AuthInterceptor` and `SessionAuthenticator` are being rewritten as Kotlin classes that implement `okhttp3.Interceptor` and `okhttp3.Authenticator`. The casts in `provideAuthenticatedHttpClient` only hold if the client they plug into is an okhttp3 client. The authenticated client looks up `SessionAuthenticator` by its own class and casts it to `Authenticator`, so that class has to implement okhttp3's interface or the cast fails at runtime. The new Kotlin class does. The interceptor's constructor now takes only `UserStorage`, so the extra 0 goes away.

I could keep the field-poking builder style and map it onto OkHttp, but okhttp3's `OkHttpClient.Builder` exposes its settings through methods. So I use `authenticator(...)` and `addInterceptor(...)` and finish with `build()`. The unauthenticated client simply calls `newBuilder().build()`. Both still start from a default client, so any setting not touched keeps its default, and the existing comments stay true. On the Retrofit side, the custom `CallFactory` is replaced by a `Gson` fetched from the scope. `buildRetrofit(Gson, OkHttpClient)` can then add the null-on-empty converter and a `GsonConverterFactory` on top of a normal `Retrofit.Builder`. That replaces rebuilding Retrofit's internals by hand. `Retrofit.Builder` already rejects a base URL without a trailing slash, so I no longer need my own check. I keep the comment explaining why the slash matters.

The base URL becomes readable from a system property, `zenlavio.baseUrl`. It defaults to the current production URL, which lets tests and the start command aim at a stub backend. One edge case: if someone sets the property without a trailing slash, Retrofit will throw at construction. That is the right, loud failure. The 401 path is now handled by the authenticator, which gives up when `priorResponse` is non-null, so a refused retry does not loop.

Other things have to follow. Some definition must provide a `Gson` in the scope, or the Retrofit providers will fail at resolution. That probably belongs in the same module list and still needs a look. `SetupFunction` has to register `SessionAuthenticator` and `AuthInterceptor` under their new packages. The unused `Module module = RetrofitProvider.primaryPool` locals are harmless, so I leave them. Any other callers of the old net.selrelio or zf types need checking across the project.

A test should start a stub server and point the base URL property at it. It should check three things: the authenticated Retrofit sends `Authorization: Bearer <token>` when a token is stored, the unauthenticated one sends no such header, and a 401 leads to exactly one retry with a renewed token. It should also check that a base URL without a trailing slash is rejected, and that an empty body decodes to null through the converter chain.